The photo screen's code is hard to read because of cryptic local names. The gallery intent is `intent1`, the query cursor is `c`, and the random number, its string form and the upload key are `nm`, `rrString` and `cl`. The dialog buttons use snake_case names and carry casts that add nothing on `findViewById`. The comments explaining the random number and the key format refer to these opaque names too. I'd like the names to say what each thing is, in normal Java style, with exactly the same behaviour, so the upload-key logic can be understood and reviewed safely later.

The activity handles three flows. A bottom dialog offers camera, gallery or cancel. Picking from the gallery resolves a content Uri to a file path through a cursor on `MediaStore.Images.Media.DATA`. The path then goes to `upPhotoToQiniu`, which builds an upload key and calls `QnUploadHelper.uploadPic`. None of this is broken. The trouble is that the locals in these spots are named `intent1`, `c`, `nm`, `rrString` and `cl`, so the reader has to work out what each one holds. The dialog wiring also uses snake_case button variables and explicit `(Button)` casts.

I want a rename-only pass. `intent1` becomes `pickIntent`, `c` becomes `cursor`, `nm` becomes `randomNumber`, `rrString` becomes `randomText`, and `cl` becomes `keyName`. `cl` is the one that matters most, because it is passed straight as the key to `uploadPic`, and the new name says so. `take_picture` and `select_from_gallery` become `takePicture` and `selectFromGallery`. The resource ids `R.id.take_picture` and `R.id.select_from_gallery` keep their names, since they live in the layout and the switch in `onClick` depends on them.

The two comments in `upPhotoToQiniu` describe the random-number rule and the numeric-then-string concatenation by naming `nm`. They have to follow the rename, or they will point at a variable that no longer exists. Their content stays as it is. A six-digit value starting with 9 is kept, and anything else gets 100000 added. The milliseconds and `randomNumber` are summed as numbers before the `"s="` string joins. An undecodable file yields -1 for both sizes. I am deliberately not touching that expression or the branch logic. Reordering or parenthesising it would change the key format, and this pass should change nothing observable.

Dropping the `(Button)` casts relies on `findViewById` being generic on whatever `CustomDialog` inherits from. That is true for `Dialog` when compiling against API 26 or later. I still need to check that `CustomDialog` extends `Dialog` and doesn't declare its own non-generic `findViewById`, and that the compile SDK is high enough. If either check fails, the casts stay. Lint would otherwise flag them as redundant, which is partly why I'm removing them.

Edge cases are limited, because the control flow is identical. The cursor path still checks for a null cursor and a negative column index, and it still closes the cursor before using the path. Renaming `c` to `cursor` inside that block has to be complete: a leftover `c.close()` would not compile, so the compiler catches that class of mistake. All the renamed names are locals inside single methods, so nothing outside the file should refer to them. No other file needs changing.

For verification, a compile plus lint run is the main check. Beyond that, I'd want a test that pins the format of the upload key. Given a fixed time, a fixed random value and known image bounds, it should give the digits followed by `s=<width>.000000-<height>.000000.jpg`, and -1 sizes for a file that cannot be decoded. That would show the rename left the key untouched. A quick manual run of the dialog should confirm all three buttons still reach `onClick`.